The room count limits for the room selection sheet are hard-coded as the bare numbers 1 and 5 in two places. The bottom sheet uses them to enable the minus and plus buttons. The view model uses them to clamp increments and decrements. The numbers could drift apart, and the buttons would then disagree with what the state allows. The limits should have one shared definition.

Today the bottom sheet enables minus only when `roomTotal > 1` and plus only when `roomTotal < 5`. In `RoomSelectionViewModel`, `incrementRoomTotal` returns the state unchanged when `roomTotal >= 5`, and `decrementRoomTotal` does the same when `roomTotal <= 1`. The UI and the logic agree only because the same literals are typed twice. If someone changes the cap in one place and not the other, a button could stay enabled while taps do nothing, or stay disabled below the real cap. I will define `MIN_ROOMS` and `MAX_ROOMS` in the hotel `state` package next to `RoomSelectionState` and import them in both files. I am not moving the button-enable logic into the state as derived booleans. That would be a larger restructuring than this needs.

The values stay the same, so behaviour does not change: 1 still disables minus and 5 still disables plus. The comments still state the numbers 1 and 5. They are accurate now, but they could go stale if the constants change. A test should pin the view model clamping at both bounds against the constants. Incrementing at `MAX_ROOMS` and decrementing at `MIN_ROOMS` should both return the state unchanged. Room ids should stay contiguous.